The VIP retention dialog builds its agreement text ("我已阅读并同意" plus "《购买协议》") through SpanUtils with an appendText call. The span utility is moving to a new API, so this screen needs updating to match. The agreement text, colours and click handling should stay exactly as they are now.

In VipRetentionDialogActivity, initAgreementText chains appendText("我已阅读并同意") with a ClickSpan that toggles buyNow.isSelected. It then chains appendText("《购买协议》") with a black foreground colour and a second ClickSpan. The shared SpanUtils helper is probably moving from appendText to append, and VipPayActivity gets the same rename in its own initAgreementText. I'm assuming append takes a CharSequence and returns the builder, so the chained setClickSpan and setForegroundColor calls keep applying to the segment just appended. That still needs a check against the helper itself.

I'm keeping the edit to the rename. The span objects, the colour resources and the click behaviour stay untouched. I'm not adding a compatibility alias for appendText, because every caller is being updated together. Any other screens still calling appendText need a search, and VipPayActivity also moves to VipCenterActivity.launch. A test should confirm that each span still covers only its own segment, that tapping the leading text flips buyNow.isSelected, and that the agreement text keeps its colour.